The meet cards screen misbehaves when the feed is reloaded, or when a load fails. If a reload starts while an earlier feed request is still running, the old request can still finish and push stale cards into the list. The loading flag can also stay stuck, so later loads are skipped. When a load errors, the shimmer placeholder keeps spinning and no empty state appears. Separately, choosing "report" when no card is current crashes the app. Reloads should start clean, errors should leave a sensible visible state, and reporting with no current user should do nothing.

Right now `loadMoreFeedUsers` subscribes to `AppRepository.getInstance().getMeetFeedUsers(page, likedUserIds)` and drops the subscription. The reload path resets `upgradeCardShown` and `saleCardShown`, clears `swipePlaceHolderView`, and calls `loadMoreFeedUsers` again. Because nothing tracks the in-flight request, a response from before the reload can still land and add cards from the old page. The `loadingMore` guard is probably checked near the top of `loadMoreFeedUsers`. If it is still true from the earlier request, the fresh load may be skipped, and then the screen stays blank.

I'll keep the subscription in a `Disposable` field. In the reload path I'll dispose it if it isn't null and set `loadingMore` to false before clearing views and loading again. Disposing the request is better than checking a page or generation counter inside the callbacks. It stops the work and the callbacks together, and it doesn't add checks to the success path. Disposing an already finished Disposable is harmless, so I don't need to track whether it completed. I should check whether the fragment's teardown should dispose this too. That probably belongs there, but the reload race is the bug I'm fixing here.

On error, `onLoadError` only clears `loadingMore` and logs the throwable. I'll also hide `shimmerLayout` and call `setLoadingState` with whether `swipePlaceHolderView` has no children. That way an error on the first page shows the empty state, and an error while paging keeps the existing cards. `reportCurrentUser` dereferences `currentFeedUser` without a check, so I'll guard it with a null check. Tests should cover three things. A reload during a slow request must not add the old results. A failed first load must hide the shimmer and show the empty state. Reporting with no current user must not crash.